Opening a favorite today relies on casting each entry of the activity's favorites list to GoodDetailModel, because the list does not declare what it holds. Wanted: the list's element type is known where it is used, so the click handler stays readable and type mistakes surface at compile time rather than at runtime.

FavoriteItemClickListener reads activity.favorites.get(position), casts the result to GoodDetailModel, parses its item_id with Integer.parseInt, and passes the number as the "good_detail" extra when starting GoodDetailActivity. The cast is needed only because favorites is probably declared as a raw or loosely typed collection in FavoriteActivity. The fix belongs there: give favorites a GoodDetailModel element type. Then the listener reads item_id straight from the element, with no cast and no import of GoodDetailModel.

Leaving the cast in place and only tidying the listener would keep the weak typing that makes a wrong element fail late with a ClassCastException. I still need to check every place in FavoriteActivity, and probably its adapter, that fills or reads favorites, so that each one compiles against the typed list. The parse behavior stays as it is: a non-numeric item_id still throws NumberFormatException, as the existing comment notes. A test should tap an entry and check that the intent targets GoodDetailActivity and carries that entry's item_id as an integer under "good_detail".